When a batch file is uploaded and the same user appears twice, the duplicate-user error (code 4) is reported against the wrong row, one off from the row the user sees. Both user-lookup paths should report the row where the duplicate actually sits, so people can fix their file.

In both upload branches (the `getIdByUserName(userName, false)` one and the `true` one), a user id already in `ids` produces `errorMap.put(lineNo, 4)`. The other validation errors in the file probably key the map by `lineNo + 1`, because `lineNo` looks like a zero-based or header-relative counter. I still need to confirm that against the other `errorMap.put` calls. If so, duplicates are the only errors that point at the previous row, and the map sent back to the user is inconsistent. I will use `lineNo + 1` in both places rather than changing how `lineNo` is counted, since other error codes rely on it. I am also dropping the comment above the check, because it describes the duplicate rule rather than anything the line numbering depends on.

The rule itself stays the same. `ids` covers the whole file, so a second row for the same user still gets code 4, and the stop at 20 errors stays as it is. One side effect is that, with the corrected key, a duplicate error now lands on the same row key as any other error for that row and may overwrite it. That seems acceptable but is worth noting. A test should upload a file with a known duplicate row through each of the two branches. It should check that the key for code 4 matches the row number other errors use for that row, and not the row before it.